TelroTecAchievementView, its sibling custom views and many fragments get their injected fields, such as userManager, through hand-written injectable base classes. This should use the project's standard Hilt entry-point setup, so injection works the same way everywhere and the one-off base classes can be dropped.

Right now TelroTecAchievementView extends InjectableRelativeLayout, passing context, attrs and a third integer argument of 1. It is unclear what that argument means. The view's injected SessionState field depends on that custom base doing the injection. Other classes use the same kind of base with different integers: SecondaryTertiaryGraphView passes 0 and DynamicReportsView passes 2. So each view injects through its own custom path instead of through Hilt.

I'll mark the view @AndroidEntryPoint(RelativeLayout::class) and have it extend the Hilt-generated superclass with just context and attrs. This matches the explicit-base form used across the sibling views and fragments. I could keep the custom base, but then the odd integer variants stay around. A plain @AndroidEntryPoint on a class that extends RelativeLayout directly would work too, but it would not match the explicit-base style used everywhere else in this sweep. RelativeLayout must resolve in this file, so I need to check its imports. Hilt only injects a view when its context comes from a Hilt entry point, so the activity or fragment that hosts the view probably needs checking. A test should inflate the view inside a Hilt-enabled activity and assert that userManager is initialized.